The mail client's detail screen is rebuilt on every command, including its own refresh, back and select commands, so it is never reused as intended. Separately, when handling a command fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

The check that decides whether to discard the detail screen tests that the command is not refreshCommand, or not backCommand, or not selectCommand. A single command can never equal all three, so the condition is always true whenever detailScreen exists, and reuseScreen is always cleared. The intent is to drop the screen only when the command is none of its own commands, so the ORs need to become ANDs. The guard on detailScreen being non-null stays, so a missing screen still doesn't trigger this branch.

In the run loop, any exception thrown while handling a command is caught and ignored, leaving the user with no sign of failure. Instead I'll show an error alert through MailUtil.showAlert, using the exception message, mainList as the screen to return to, AlertType.ERROR, and Alert.FOREVER so it stays up until dismissed. getMessage() may be null, so it is worth checking whether showAlert copes with that. A test should confirm that refresh, back and select keep the detail screen, that other commands discard it, and that a failing command brings up the alert.